When a UC login succeeds, the user centre pops up on its own, and the floating button may never appear. Closing the login window before logging in is reported as an initialisation error. Players should land in the game after login with the floating button visible, and a closed login should be reported as such.

In SessionCallback, on code 0 I call showFloatButton and then showUserCenter. Nothing creates the float button first, so showing it probably does nothing, and the user centre opens after every login. I'll create the button before showing it and stop opening the user centre. On -600, the code calls onInitError whenever the resumed flag is false. That misreports a closed login window, so it should call onLoginClosed instead. In UCSdkBuilder the flag names are misleading: loggedIn is set when init succeeds, sdkReady means a login was requested, and resumed means the session arrived. I'll rename them to initialized, loginRequested and loggedIn, and update InitResultCallback, UserManagerImpl, switchActivity and its comment to match.

The -600 guard still depends on switchActivity resetting loggedIn, so a close after an earlier login in the same activity stays quiet. Tests should check that login creates and shows the button without opening the user centre, that a close before login calls onLoginClosed once, and that a close after login does nothing.